When the screen is rotated while the bottom choice dialog is open, the recreated screen shows an empty or broken list. Taps can also go to a listener belonging to the destroyed screen. The list should survive rotation, and picks should reach the current screen.

Today `newInstance` stores the list in the static `PLANETS` and the callback in `bottomListSelectListener` on the instance. Nothing about the instance survives a configuration change. The framework recreates the fragment with a fresh instance, so the listener is null or stale, and the list may not match. The simplest fix that fits how this dialog is built is `setRetainInstance(true)` in `newInstance`. Parcelling arbitrary `List<?>` items into arguments would be the alternative, and it doesn't work with arbitrary items. With retain, the same object and its fields carry over.

Two edge cases follow from retain. First, the retained instance still holds the old activity's listener. So in `onAttach` I rebind to the new activity when it implements `BottomListSelectListener`. Callers that pass a non-activity listener keep the old one, which probably needs a look. Second, there is the known retained-DialogFragment problem. When the old dialog is torn down, its dismiss message removes the fragment. Clearing it in `onDestroyView` prevents that. A test should rotate with the dialog open using the device's `rotate()`, then check that the list is still shown and that a tap reaches the new activity.